The sound manager's method names don't say what they do. "load", "stop" and "play" hide what actually happens to the tracks and players. The frame tables are also referenced under several overlapping names (mole, orb, cursor and a generic array). I want clearer, consistent names so the sound and sprite code is easier to follow, with no change in what the game plays or draws.

The midlet is one of the callers of the sound manager. At startup it calls soundManager.load for indices 0 and 1. destroyApp calls stop before saving high scores. Both command paths, after name entry (screen 5) and after cancel (screen 4), call stop and then play((byte) 0); the name-entry path does this before handing the display back to the canvas, and the cancel path does it after. The sound manager's methods are being renamed to playTrack, stopAll and startPlayer, so every call site here has to follow, or the midlet won't compile. I'll also check that "load" really matches what playTrack does for indices 0 and 1 at startup. The old name probably undersold it, but I need to read the sound manager before relying on that. I'm doing a straight rename rather than keeping the old names as aliases, because two names for one operation is exactly the confusion I'm removing.

The order of calls stays as it is: stopAll always comes before startPlayer, and destroyApp still stops sound before the high-score save. The byte cast on the player index stays, since startPlayer still receives (byte) 0. The same cleanup applies to the frame tables used by GameScreen and MenuScreen. They move to smallFrames and spriteFrames with the same indices, so the clip and offset arithmetic doesn't change. The test is mainly that everything builds. Beyond that, I'd check that music still restarts when returning from name entry or cancel, and that shutdown stays silent and still saves scores.